The shutdown warning dialog no longer compiles once view lookups are treated as nullable. Clicks and text are set directly on the lookup results. It should build again and behave as before: cancel dismisses, confirm notifies the listener and then dismisses, and the warning text shows its icon.

In initViews, ShutdownDialogFragment looks up tv_warning, tv_cancel and tv_confirm with view.findViewById. It then uses the results directly: it sets the spannable text with the image span and attaches the click listeners. Now that the lookup type is nullable, those direct uses fail to compile. The sibling dialogs, CliffWarningDialogFragment, InfoDialogFragment and DockDisconnectDialogFragment, hit the same error and need the same treatment. So do the lookup properties in FeedbackActivity and TestFeatureActivity.

I'll assert non-null with !! at each lookup rather than use safe calls. A safe call would silently skip wiring a button if an id ever went missing from the layout. That would leave a dialog the user cannot leave. Failing loudly at inflate time keeps the old crash-on-missing behaviour. Converting everything to view binding would be a far wider change than this build fix needs.

A test should open the shutdown dialog and check three things. The warning text carries the image span over the placeholder. Cancel dismisses. Confirm invokes confirmListener before dismissing.